When recommendations fail to load, RecommendationFragment shows its "something went wrong" snackbar through an oddly named helper with bare numbers and a trailing null. Nobody can tell what duration or option it uses. The call should state a long duration and the flag value plainly, matching the other screens.

In the ERROR branch the fragment takes the binding root, checks it is not null, and calls ViewUtilsKt.showSnack$default with the view, the res_something_went_wrong string, then 0, 0, 6 and null. The name is unclear. The extra 6 and null say nothing to a reader. It is hard to tell which 0 is the duration and which is the flag. RecommendationsFragment and TimListFragment have the same error snackbar, so this call should use the same form as them.

I'll call ViewUtilsKt.showSnack directly with Snackbar.LENGTH_LONG as the duration and false as the last argument, and import Snackbar. I'm not inventing a local constant, because the Material constant already says what the old bare 0 most likely meant. LENGTH_LONG is probably the same value as that 0, and false probably matches the old 0 flag, so the user should see the same thing. That still needs a check against showSnack's signature. A test should drive the view model into ERROR and assert that a long snackbar appears with the "something went wrong" text.